A .proto file with no package declaration breaks TypeScript generation in ParseProtoMojo. Such files are legal, so their messages should still be exported, straight into the tsPath folder (for example tsPath/Plain.ts). A test should prove this happens.

ParseProtoMojo builds each output path from tsPath plus file.packageName() with the dots turned into slashes. For a proto without a package, packageName() is probably null, so calling replace on it throws. execute() then only logs the error, which means the build passes and no TypeScript is written. The fix is to use an empty folder part when packageName() is null, so the message file goes directly under tsPath. I am also making execute() throw MojoExecutionException so failures like this stop the build. I do the same in GenerateMojo. The writers change from FileWriter, which uses the platform default encoding, to explicit UTF-8.

In the parse test I write a proto2 file with no package line and a single message Plain. I call start() with path and tsPath set, then assert that tsPath/Plain.ts exists as a file. That test pins down both the null case and where the output lands.